The audio track view shows stale or blank tick marks. Its bitmap is drawn to the screen before the ticks are painted into it, so each frame shows cleared or old content. It also keeps its first bitmap even after the view's size changes. The ticks should show up in the current frame and fill the view at any size.

In onDraw of SvAudioTrackView, the bitmap is created only when bitmapCanvas is null, at the size measured the first time it is needed. Each frame clears it with PorterDuff.Mode.CLEAR, resets the paint, and calls canvas.drawBitmap. Only after that does it call drawTicks(bitmapCanvas). So what reaches the screen is the just-cleared bitmap, and the ticks painted afterwards are wiped by the next frame's clear before they are ever shown. I will move drawTicks between the clear and resetPaint. That keeps the paint reset in place, since drawTicks leaves an effect or base colour on the shared paint, and the bitmap draw then uses a plain paint.

For sizing, I will recreate the bitmap when it is null or when its width or height differs from viewWidth and viewHeight. The existing early return on zero maxValue or zero viewWidth still guards creation. A zero viewHeight is not guarded, though, and Bitmap.createBitmap probably rejects that, so I need to check it. The other offscreen-bitmap views get the same fix for ordering and size, though HollowView recreates its bitmap only when the width changes. A test should check that ticks appear on the first frame and that a resize gives a bitmap of the new size.